The download progress calculation for chapters in the table-of-contents adapter carries an outer float cast that does nothing, and the codebase has many similar redundant casts. Static analysis and IDE inspections flag these casts. The code should read cleanly with the same behaviour.

In the adapter, both `setProgress` and the visibility branch in the bind logic compute the percentage as `(float) (((float) getTotaldownloaded() / getTotalpages()) * 100)`. The inner cast matters because it forces floating-point division instead of integer division. After that cast, dividing and multiplying by 100 already gives a float, so the outer cast does nothing. I drop only the outer cast and its extra parentheses and keep the inner cast. Removing the inner one would silently truncate the result to 0 or 100. Guards such as clamping when progress is at or below zero stay as they are.

The same cleanup runs through the manager and fragment classes, where typed lists like `List<Ombookchapter>` from `SugarRecord.find` are read with needless element casts. There is also a `(Long)` cast on the `time_spent` map value, which is probably already typed as Long. A test should check that partial downloads still report fractional percentages, for example 1 of 3 pages giving about 33.3 rather than 0.